The payment controller's state names say the wrong thing. The field that holds the configured terminal port is called an attempt count. The flag that marks a pending options reply is called a timed-out flag. Retry and finish logic reads as if it counted attempts and handled timeouts, so it is easy to misread or break. The names and comments should describe what the values really are, and behaviour should stay the same.

In StateRunnable, modes 0 and 1 only call startExchange when attemptCount is above zero and isTrustedPackage holds. KioskMessageHandler shows that attemptCount actually stores the configured port, which is checked against 1024..65535. The timedOut flag is set there just before the options message 20 is sent, and a message 20 reply is handled only while it is set. So the default branch's rule, "keep the count when timed out with attempts remaining", really means this: when only the options reply is still missing and the port is known, finish with the port kept. The comments repeat the misleading names, and so does the local timedOutTimeoutResult.

I'm renaming rather than restructuring, because the conditions are already right once they are read correctly. The fields become terminalPort and awaitingOptions. The local becomes keepTerminalPort, matching finish's parameter. I'm also dropping the needless paymentController alias. Every use has to move together: PaymentController, KioskMessageHandler, the status JSON in KioskController, onServiceDisconnected, and the SocketRequestTask fields, whose names also misdescribe the request. startExchange's parameter becomes repeatLast. A test should pin down that finish keeps the port only in the awaiting-options case and that retries are still refused when the port is zero.